The inbox Realm module's mediator sends four of its seven model classes (RInboxConversation, RInboxUser, RealmString and RealmInt) to proxy classes with unclear short names (az, bh, de_2, cw). The other three models go to proxies named after the model, such as RInboxMessageRealmProxy. The wiring is hard to read and hard to check against the proxy sources. Every model should resolve to a proxy named after it, the same way the other three already do. Table creation, validation, table naming, instantiation and copying should keep working for all seven classes.

Every mediator method I am touching dispatches on the model class: createTable, validateTable, getTableName, newInstance and copyOrUpdate. RInboxMessage, RInboxSeenTime and RInboxMediaInfo go to proxies named after the model, through methods with readable names. RInboxConversation goes to az and RInboxUser goes to bh, both through short static methods: a(sharedRealm), a(sharedRealm, allowExtraColumns), z() and p(), plus a four-argument a(...) for copying. RealmString goes to de_2 and RealmInt goes to cw, and these two already use createTable, validateTable, getTableName and copyOrUpdate. Nothing in those names ties az to a conversation or cw to an int, so a reader has to trust the branch condition.

The cause is that these four models have no proxy carrying the expected name. I am giving each one a dedicated proxy class in io.realm: RInboxConversationRealmProxy, RInboxUserRealmProxy, RealmStringRealmProxy and RealmIntRealmProxy. Each extends its model class and implements RealmObjectProxy. The mediator then has to point at them.

I am keeping the static entry points each proxy already exposes, and only changing the class each call goes to. RInboxConversationRealmProxy and RInboxUserRealmProxy keep a(...), z() and p(). The RealmString and RealmInt proxies keep createTable, validateTable, getTableName and copyOrUpdate. I could also rename the short methods to match RInboxMessageRealmProxy. That would spread the work into the conversation proxy's column info, a_2, and its table builders, which I would rather leave alone for now. The signatures and argument order in the mediator calls stay exactly as they are.

copyOrUpdate resolves the class by taking the superclass when obj is already a RealmObjectProxy. That only works if the new proxies directly extend their model, which they do. A managed RInboxConversationRealmProxy therefore still maps to RInboxConversation and lands in the right branch. newInstance sets the object context before construction and clears it in the finally block. The new proxies read that context in their constructors through injectObjectContext, so the ordering still matters and stays as it is. The RealmInt proxy's constructor is package-private, so the mediator has to sit in io.realm. That is probably already the case, but I should confirm it.

Other mediator methods probably still name az, bh, de_2 or cw, for example insert, JSON creation, field-name lookup or detached copies. I need to search the whole mediator and anything else in the project for the old names and move every reference over. Otherwise the old classes would still be wired into some paths and not others. Once nothing references the old classes, they can go.

A test should open a realm with this module and check each of the seven classes. createTable followed by validateTable should succeed with allowExtraColumns both true and false. getTableName should return the class-prefixed name, such as class_RealmInt and class_RealmString. newInstance should yield an instance of the matching named proxy. copyOrUpdate should work for both unmanaged and managed objects, with update true and false, and should return values that round-trip. One case should give RealmInt a value and RealmString a string and read them back through the proxies' accessors, since those are what the new proxies add.